Reading mediation and content values out of their key tables still goes through `as? String` / `as String?` casts, even though the tables hold strings. This clutters the code and can hide type mistakes. The lookups should read values directly, with missing-key behaviour unchanged.

In MediationFullAd the load path pulls "mediation_key", "digi_app_id" and "digi_unit_id" out of data.keySet and casts each with `as? String`. If keySet is probably typed as a string-to-string map now, these casts do nothing. They are noise, and worse, they would silently turn a wrongly typed value into null instead of failing to compile. The fix is to drop the casts and rely on the map's declared value type. I need to confirm keySet's type, because if its values were Any the lookups would no longer compile as strings.

Behaviour should not change. A missing mediation_key still gives null, so the let block is skipped and the dialog is told the load failed. isNullOrBlank still guards the Digital Turbine setup. The delivery fragments get the same cleanup, since their table is a Hashtable<String, String>. A test should pin down three cases: a missing key, a blank digi id, and both ids present.